The decoder class in our Android code hardcodes the API level 16 as a bare number, both in its target-API annotation and in its runtime version check. We want these to use the named platform version constant instead, so the requirement reads clearly and stays consistent between the two places.

Right now `MediaDecoder` carries `@TargetApi(16)` on the class, and `Create` compares `Build.VERSION.SDK_INT < 16` before logging an error about needing API 16. Both refer to the Jelly Bean level, but only as a magic number, which makes the intent less obvious. A reader has to recall that 16 means Jelly Bean and MediaCodec's arrival. I'll replace both with `Build.VERSION_CODES.JELLY_BEAN`. `Build` is already referenced in `Create`, so it is probably already imported, but the import list still needs a look to confirm the annotation can resolve it.

This is behavior-neutral. `JELLY_BEAN` is the constant for level 16, so the comparison and annotation keep the same meaning. The log message stays as is, since it's human-facing text and still says API 16. I'm not adding a shared constant of our own, because the platform already provides the named value. No test needs to change. At most, a check that `Create` still rejects levels below 16 would pin this down.